ProxyRetentionHandler sits on our own in-house helpers: a custom success-listener interface and a wrapper for reading preferences. Saving the proxy retention choice should run through the standard Google Play Services task success callback and Android's default shared preferences, like the rest of the app now does.

Right now ProxyRetentionHandler implements AlertActionHandler and a home-grown SuccessListener. Its callback, saveProxyRetention, gets preferences from PreferenceStore.getPreferences with the host cast to Context. It then writes the retain flag under "proxy_retention". Elsewhere the app is moving off these wrappers: AlertAction now extends MenuPopupHelper, and Application uses OkHttpClient and the androidx MultiDex. This class needs the same treatment so it can be passed straight to a Task's addOnSuccessListener.

I'll implement OnSuccessListener<Object> and rename the callback to onSuccess, since that is what the interface requires. I'll read preferences through PreferenceManager.getDefaultSharedPreferences. The host cast stays as it is. A host that is not a Context still fails in onSuccess, just as it did before. Whoever registered this object as a SuccessListener probably needs checking too. One thing is still unsure: whether PreferenceStore.getPreferences returned the default preferences file. If it used a named file, the stored "proxy_retention" value could appear lost after the switch. A test should confirm that onSuccess writes retain under "proxy_retention" into the default preferences.